The quiz screens repeat the same magic values across several fragments and the presenter. These include the "QUIZ_STATS" preferences key, the -999 sentinel that marks a missing total, the literal level numbers 1, 2 and 3, and the per-level question counts. Because each copy is typed separately, they can drift apart. One typo in the preferences key or the sentinel would make the overview chart and the summary's stored stats quietly disagree. Each of these values should be defined once and shared by every quiz class, with no change to what users see.

In QuizOverviewFragment, the stats are read from default SharedPreferences under the literal key "QUIZ_STATS". The best-result flag is computed by comparing getTotalToParScore() against -999, and each pie slice is added only when its under-par, level-par or over-par total is not -999. The level title switch uses case 1, 2 and 3, and anything else falls to beginner. QuizSummaryFragment writes the same key and increments or resets the totals against the same -999. AbstractQuizFragment.getLevelTitle and QuizPresenter switch on the same level numbers. Nothing ties these copies together except that someone typed them alike.

The root issue is duplication, not a behaviour bug. If the key written by the summary ever differs from the key the overview reads, the overview builds a fresh QuizStats every time. If the sentinel differs, empty totals show up as slices. The level numbers also have to agree with the values QuizPresenter passes to DataUtils.getQuestions. I want a single home for these values in the existing utils package, next to Utils, so every quiz class points at the same names.

An enum for levels might look tidier. But the levels travel as plain ints through Bundle arguments, through the "LEVEL" extra in QuizIntroFragment, and into DataUtils.getQuestions. The stored QuizStats also holds the game level and the sentinel as ints in its Gson JSON. So I'll use compile-time int and String constants instead. Java switch cases need constant expressions, so they must be static final primitives for the case labels to compile.

The values have to stay exactly as they are now. The key stays "QUIZ_STATS", or existing saved stats are orphaned. The sentinel stays -999, because older JSON already holds it. The levels stay 1, 2 and 3. The per-level question counts stay 12, 6, 0, 9 and 3, and the fixed total in the intro stays 18. The default branch in the overview switch keeps falling back to beginner. The empty-string default passed to getString, and the TextUtils.isEmpty check, stay as they are. Besides this fragment, QuizSummaryFragment, QuizIntroFragment, AbstractQuizFragment and QuizPresenter all need the same substitution. I still need to check any other places that touch the preferences key or the sentinel.

A test should confirm that behaviour is unchanged. JSON written by the summary under the shared key must be read back by the overview. A QuizStats with all totals at the sentinel must produce no chart data, and one with only some totals set must produce only those slices, in order. Levels 1 to 3 must map to the same titles and question mixes, and a level of 0 must still fall back to beginner.